The project list test launches ProjectListActivity directly. Because of that, it never checks that a user can actually reach the list from the app. The test should instead start from the home screen. It should open the chance tab, tap its "more projects" entry, and then confirm that the list shows the stored project and lets the user follow it. This way a broken navigation path fails the test, just as the peer tests for find-people and question comments are being moved to their real entry points.

Right now the test signs in a user and stores one project under apphome/itemlist. It then calls Robolectric.setupActivity on ProjectListActivity and works with the ProjectListFragment from getContanierFragment. Everything the test asserts lives inside that one activity. If the tv_more_project button on the chance tab lost its click handler, or started some other screen, the test would still pass. I want the test to walk the same route a user takes. That means building HomeActivityV2 through the shared HomeTabs helper with tab 3 selected, finding the ChanceListFragment2 inside it, and clicking R.id.tv_more_project on its view. HomeTabs.next(home) then builds and returns whatever activity the click started. Since I assign that result to ProjectListActivity, it probably fails if the started activity is a different one. The FindSomeOne and QuestionComment tests move to real entry points through the same HomeTabs.next pattern, so I reuse it instead of writing new intent plumbing.

The waiting and follow steps after the list opens stay the same, and so does the stored project. The Robolectric import is no longer used, so it goes. I rename the test so its name says it starts from the chance tab's more-projects link. I still need to check that index 3 really is the chance tab in HomeActivityV2, and that its fragment's view is created by the time HomeTabs.fragment returns it. Otherwise getView() would be null before the click.